The dashboard compass is mirrored: east and west come out swapped, so a phone whose top points east reports a west heading, and the reverse. The displayed heading should match the real direction the device faces, since that readout is what the driver relies on.

Today the activity feeds the rotation matrix from the accelerometer and magnetometer into SensorManager.getOrientation and passes orientation[0] straight to compass.getDegrees. getOrientation's azimuth increases clockwise, from north toward east. getDegrees expects the angle to run counter-clockwise, so any heading off the north–south line comes out on the wrong side. I'll negate the azimuth at the call site and add a comment explaining the sign. Changing getDegrees itself is probably riskier, because other heading sources, such as the GPS path, may call it with the counter-clockwise convention, and that still needs a look.

The existing CarDashboardTest only passed because of the bug. It puts the magnetic field's horizontal part along the device's +x axis, which means the top points west, yet it expects "  90° E". I'll change the field to point along -x, so north lies to the device's left and the top points east. The assertion stays "  90° E", and the test comment should describe that geometry. With the sign fixed, the test pins down the east–west direction that was wrong.